Farmer screens save the state name, not the state code, into the state field. Because of that, looking up the state's display name for a saved farmer returns an empty string. The lookup should return the right name whether it gets a state code or a state name, so the state shows correctly.

Today getStateNameFromStateCode reads STATENAME from the StateDetails table only where STATECODE equals the value passed in. If that finds nothing, it falls back to LocationMaster, matching on STATE_CODE. If neither matches, the caller gets an empty string. The farmer screens probably store the state name itself in that field, so neither match hits and the state shows blank. I would rather widen the WHERE clause than make every caller convert names back to codes. I'll match StateDetails on STATECODE or STATENAME. A small helper, codeOrNameIs, builds the "code=? OR name=?" fragment so the same pattern can be reused, and the same nonNull(stateCode) value is bound twice.

When a name is passed, the row found gives back that same name, which is fine. The LocationMaster fallback still matches only on code, and it probably deserves the same treatment; I'll check it. Other code-to-name lookups, such as districts, may need the helper too. Tests should pin down three cases: a real code returns its name, a stored name returns that name, and an unknown value still returns an empty string.